Several documents that the NC business bill sync service pushes carry fixed placeholder values instead of data from the source bill. Receivable bills always get the current year as bill year. Gather bills and sale orders are stamped with a sample user as maker and creator. Pay bill lines always report a debit quantity of 10. Sale orders carry a fixed bank name. Sale invoices reuse the invoice number as the transaction type code. Sale out lines use a fixed invoice customer. The synced documents should reflect the real source values, or stay blank where no real value exists, so that NC records are accurate.

Right now the mapping code in NcBusinessBillSyncServiceImpl mixes real fields from the incoming VOs with literals that were probably left over from early integration testing. On the receivable head, billyear comes from DateUtil.format(DateUtil.date(), "yyyy"). That means any bill synced in January for the previous year, or re-synced later, lands in the wrong year. The gather bill head and the sale order head hardcode "示例用户01" as billmaker, and on the sale order also as creator. So NC shows every document as made by a sample account, even though the VO is right there.

The other literals are the same kind of problem. Every pay bill body gets quantity_de set to "10" regardless of what was bought. The sale order head always carries ccustbankid set to one specific bank branch name, which is wrong for every customer but one. The sale invoice head copies getInvoiceNo() into vtrantypecode, which confuses the document number with a transaction type code. Each sale out body sets cinvoicecustid to "R0001" no matter who the customer is.

For each field I want the value the source system already has, where it exists. For the receivable bill year I'll use recBillVO.getBillyear(). For makers I'll use getBillMaker() on gatherBillVO and saleOrderVO. I'll also use the sale order's maker as creator, since the order head already pairs dmakedate and creationtime with the same getBillDate(). For the pay bill line quantity I'll use bodyVO.getQty(). These accessors need a look on the VO classes. If they don't exist yet, they have to be added and filled by whoever builds the VOs. Otherwise this won't compile, or will send nulls.

Where there is no trustworthy source value, I'd rather send an empty string than a wrong guess. Neighbouring fields like ccustbankaccid, cinvoicecustid on the order head, and ctrantypeid on the invoice already use "", so ccustbankid and vtrantypecode follow that pattern. The sale out body's invoice customer is best taken from billHead.getCcustomerid(). That way the line matches the head's customer rather than a fixed code. I considered reading it from the body VO instead, but the head customer is the natural default for who gets invoiced.

There are edge cases to watch. getBillyear() might be null or empty for older callers. If that breaks NC validation, a fallback to the bill date's year may be needed, but I'll start by passing through the source value. getQty() may carry a different precision than the literal did. The body-level cinvoicecustid reads the head inside the body loop, so the head's customer has to be set before the bodies are built. That ordering is worth confirming in the sale out method.

Tests should build each VO with distinct values and assert the mapped NC objects. The receivable billyear should equal the VO's year, not the current one. Gather and sale order billmaker, plus the sale order creator, should equal the VO's maker. Pay bill quantity_de should equal the line qty. Sale order ccustbankid and sale invoice vtrantypecode should be empty. Each sale out body's cinvoicecustid should equal the head's ccustomerid.